Several Robolectric test classes repeat the same setup and lookup code. Before HomeActivity can start, they stub an empty Wi-Fi scan list, each with its own copy of the explanatory comment. They also carry their own copies of small helpers that read a TextView's text and get the real rows from a pull-to-refresh list. The copies are starting to drift apart, and adding a new screen test means copying them yet again. The setup and these helpers should live in one place that every test uses.

Today HomeActivityTest and MyPushMessageReceiverTest each take the WifiManager from the application and call shadowOf(...).setScanResults(new ArrayList<>()) before Robolectric.buildActivity(HomeActivity.class).setup(). The Wi-Fi tab reads the scan, and Robolectric's default is null, while a phone gives a list. AppMarketTest has package-level rows and text helpers. BuyScreensTest has private copies: an adapter helper under another name that casts to BaseAdapter, plus text. Probably another test that used WifiManager also builds HomeActivity this way and needs a look. TestSupport already holds shared helpers such as signIn and waitFor, so it is the natural home. I'll add startHome, which returns the ActivityController so callers can still get() the activity. I'll also add text(View, int) and rows(ListView), where rows unwraps the HeaderViewListAdapter.

rows takes a ListView rather than a PullToRefreshListView. The header unwrapping is a ListView concern, and AppMarketTest already passes ListViews. Shop callers just pass getRefreshableView(). It returns ListAdapter, not BaseAdapter, because getCount and getView are all the callers use. The cast to HeaderViewListAdapter assumes the list has a header, which pull-to-refresh lists do. The javadoc should say so, because a plain list would fail that cast. Afterwards the callers drop their copies and the imports those copies used, and switch to static imports. The existing tests then prove the move: HomeActivityTest should still see Wi-Fi selected on start, and the market and shop list tests should still read the same row counts and texts.